The camera frame type is imported under a misleading alias, RecyclerHolder, in the plate-number scan activity and in the listener interface. The interface parameters and doc comment also read like a list callback. Code should name the real ImageProxy type and describe frames, width and height, so readers aren't misled.

Right now the scan activity imports androidx.camera.core.ImageProxy under the alias RecyclerHolder. Both the onPreview listener's onItemPositioned override and convertYuvToNv21 take a parameter of that type. The ItemPositionListener interface uses the same alias. Its parameters are named view, index and dataIndex, and its doc talks about a holder and position indices. The activity's override, though, already calls the values data, width and height, and convertYuvToNv21 treats its argument as a three-plane YUV_420_888 image. So the alias and the interface wording hide what is really passed: a camera frame plus its size.

The fix is to drop the alias and use ImageProxy directly in both files. I also rename the interface parameters to image, width and height and rewrite its doc to match. Kotlin matches overrides by position, not by name, so the data parameter in the activity still compiles. Behavior doesn't change, so a compile check is enough. I still need to search the project for other uses of the RecyclerHolder alias or other ItemPositionListener implementers that should be updated the same way.